Clean up redundant code in the group-membership screen. Today addUserToGroup copies its already-final position parameter into a second final local. The server's user list is also read through an untyped iterator, and each key is cast by hand. The wanted result is simpler code that reads more clearly and has no casts, while adding users to groups and listing search results behave exactly as they do now.

addUserToGroup takes position as a final int and then copies it into `final int pos` only so the anonymous StringRequest's getParams can use it. Because the parameter is already final, the copy adds nothing, and getParams can read position directly when it puts the uid from adapter.users. The same copy probably exists elsewhere, in GroupUser's removeUserFromGroup and ShareWith's addUserToGroup, so I'll remove it there too and keep the code consistent.

In the search-response handler, userlist.keys() is read through an Iterator<?>, and every key is cast to String. I'll declare the iterator as Iterator<String> and drop the cast. This compiles if the JSONObject in use returns either a String iterator or a raw Iterator from keys(), so that needs checking at build time. Nothing at runtime changes: the request parameters and the order in which users and emails are filled stay the same. A test should confirm that the posted uid still matches the selected row, and that parsing a searchlist still fills users and emails in matching pairs.